The tour asset manager's RxJava 3 pipelines call operators through short, unclear method names (Observable.d, .l(), .h(...), .e(...), .k(...)) instead of the public RxJava 3 API. The code is hard to read and review, and it depends on names that are not part of the library's documented surface. The stream logic should use the standard operators while behaving exactly as it does now. Global assets must still come before the tour's assets, and required-asset sizes must still be reported without downloading anything.

Today, missingAssets turns two V1 Singles into V3 Singles. For each one it calls .l() and then .h(FuncInjector.split()), and it joins the two with Observable.d. synchroniseAssets joins the two synchronise observables with Observable.d. downloadRequiredAssets applies .e(...) to a Function that yields an Observable per asset. requiredAssets applies .k(...) to a Function that maps each MissingAsset to an AssetData.

The doc comments say the streams are "merged in that order", which points to Observable.d being concat. The result of .l() is flattened through split(), so .l() is probably toObservable() and .h() is flatMap. The .e() lambda returns an Observable, which fits flatMap. The .k() lambda returns a plain AssetData, which fits map. My plan is to rename each call to its public RxJava 3 operator. A rename adds no new adapters, and the checked-in comments describe the behaviour to keep. I pick concat over merge so global assets stay ahead of the tour's. Order matters because global synchronisation should finish before the tour's assets.

The raw Observable and Function types stay as they are, so only method names change. Other classes being cleaned up the same way still need a look. A test should pin three things down. Global missing assets are emitted before tour ones. Each split item turns into one AssetData. The download stream skips an asset that has no resolvable file rather than erroring.